The direct-debit tests leave two rules on the forms unchecked. The first is that the refill amount must be a whole number. On the monthly refill form and on the balance control form, an amount like 5.5 or 10.5 should be flagged on the amount field once the user confirms Save, and nothing should be sent. The second is that a Meti bucket refill whose package has been removed must not be saved. The user should be told to choose a bucket. Both are easy to break without anyone noticing, so both need tests.

Right now the direct-debit test class has one Meti test, aMetiRefillIsCreated. It opens the list, taps "Meti bucket", types a number, picks the 20 GEL bucket in BucketMetiActivity, waits for "20.00 ₾" and saves. Nothing checks that a fractional amount is refused on the fixed-amount or balance-limit forms. Nothing checks what happens when the chosen bucket is taken off again before saving. I want both behaviours covered.

The new bucket test needs the same setup as the existing Meti test up to the point where the bucket shows. So I'll move that sequence into a private helper that returns the BucketMetiDebitActivity, and let both tests call it rather than copying the steps. In the removal test I tap "Remove package". The app apparently opens BucketMetiActivity again, so I follow it and go back without choosing. Then I tap Save, confirm with "Yes", and wait for the dialog text "Please choose a bucket". That this dialog appears is what the app should do; I still need to confirm against the activity.

For the whole-number test I drive FixedAmountActivity with number 577000111, day 20 and amount 5.5. Then I drive BalanceLimitControlActivity with number 555123456, limit 2 and amount 10.5. On each I tap Save, confirm, and read the private isError field of amountInputLayout through ReflectionHelpers. The TextInputLayout offers no simpler public getter here, and asserting on the field ties the test to the field being marked rather than to some toast. Checking both forms in one test keeps the setup shared. Between them I go back to the list. The test does not yet check that no request reaches the backend. It only asserts the marker, so "not sent" is inferred from the form staying open.